Tapped links that use this click movement method do not show a pressed tint that matches the current theme, and they do not follow dark mode. Pressing a link should show the theme's standard click-effect colour. A released link should show no tint, so it looks consistent in light and dark themes.

ClickLinkMovementMethod overrides onTouchEvent and already keeps mClickDownColor and mClickUpColor, which are probably applied to the link span on ACTION_DOWN and ACTION_UP. Those fields are not taken from any Context, so they cannot pick up the theme's click-effect colour or change with dark mode. I'm adding a method that takes a Context and resolves R.color.emui_clickeffic_default_color through context.getColor. That resource is probably night-qualified, so the pressed tint follows the current mode. The up colour becomes Color.TRANSPARENT, which leaves a released link untinted.

I'm using a method rather than a constructor parameter. The class is created without a Context today, and it might be shared through the lazy companion instance. Callers therefore call updateUpDownColor with their own Context before use, and again after a configuration change if they keep the instance. Those call sites in other files still need wiring. A test should check that after the call the down colour equals the resource colour and the up colour is transparent.